The number views and QR methods are still chosen with bare integer literals. The zero cells of A and b are built with a 2, symbolic unknowns with a 3, parse-only numbers with a 0, and the QR method with a 1 or 2. A reader has to look up what each digit means, and comments repeat "view 2" and the like. Every call site should name the view or method it means, so the code reads clearly and stays right if the values are ever renumbered.

In PanelMain I build the zero entries of A, and of b when it has to be created, as RationalNumber(0L, 1L, 2, main). The unknowns in x are Polynom-based RationalNumbers with view 3. RationalNumber's own setLabels, setView and initPanel switch on the literals 0 to 4, and its comments read "view 1 and 4" and so on. MyNumber already has to carry the view meaning somewhere, so I want named constants: OFF_VIEW, FRACTION_VIEW, DOUBLE_VIEW, SYMBOL_VIEW and SYMBOL_FRACTION_VIEW. I can read the mapping off setLabels: 2 gives a decimal rounded to commaPlaces, 3 gives one symbolic line, and 1 and 4 give a fraction.

I could add an enum, but setView(int) and the constructors take an int. Switching to an enum would change every signature and every caller in the project. Static final ints keep the exact values, so behaviour stays the same, and they still work as case labels in the switch. The same idea applies to the QR method argument of MatrixPanelQR: 1 becomes HOUSHOLDER and 2 becomes GIVENS. I keep the existing spelling of HOUSHOLDER, since that is the name callers will use.

Other places also need the change: IrrationalNumber uses in PanelMainGLS, PopUpSetValue, PanelExampleData and MatrixPanelQR's zeroing loop; Misc's parse-only number with OFF_VIEW; and RationalNumber.ONE. I also need to update the comments that say "view 2". Tests should check that each constant keeps its old numeric value. They should also check that setView with a non-OFF view and no parentComponent still throws.